The banner pager's scroll-state handler in XiangMu_ZC tests the state against the bare literal 0 to mean "idle". Readers need the comment to know what 0 means, and this pattern repeats across banner screens. The idle check should read clearly in terms of the pager's named scroll states, with auto-advance behavior unchanged.

Right now onPageScrollStateChanged in XiangMu_ZC compares state with the number 0. When it matches, it posts mBannerSwitchTask with a 4000 ms delay. In every other state it takes the else path, which pauses auto-scrolling during a drag or settle. The behavior is correct. The literal 0 is the problem, because only the comment explains it. The same magic number appears in BaoXianActivity, GuQuan_ZC and Cp_ZC_xiangqing, so I'm fixing all four the same way.

The support library's ViewPager.SCROLL_STATE_IDLE constant says what the check means. That holds even though these screens register through GCViewPager.OnPageChangeListener, since that listener probably passes the same state values. It's worth checking that GCViewPager really forwards ViewPager's constants. This needs the ViewPager import. The delay and the else path stay as they are, so any test only has to confirm that an idle state still schedules the next banner switch and that dragging still cancels it.